Outgoing FIX new-order messages come out differently depending on the machine's settings. Prices can be formatted with the default locale's decimal separator, for example a comma, and timestamps are rendered in the JVM's local time zone. Both should be locale- and zone-independent, so the counterparty always receives prices with a dot separator and timestamps in UTC.

Today `NewOrder` builds `priceFormat` with a bare `new DecimalFormat()`. That picks up the default locale's symbols, so on a German or French JVM a price like 101.50 is rendered as "101,50". The format already fixes fraction digits to exactly two and turns grouping off, so the only remaining variance is the symbols. `timestampFormat` is a `SimpleDateFormat`, and without an explicit zone it formats in the host's local time. FIX timestamps are expected in UTC, so a server outside UTC emits wrong times.

I'll construct the DecimalFormat with a pattern and `DecimalFormatSymbols(Locale.US)`. That is more explicit than changing the JVM default locale, which would affect the whole process. The existing setters still override the pattern's fraction and grouping settings. In the constructor I'll set the UTC zone on `timestampFormat`. That field is probably an instance field; if it were shared statically, the zone setting would still apply globally, which is acceptable. A test should run under a comma-decimal default locale and a non-UTC default zone. It should assert that the price appears with a dot and two decimals, and that the sending and transact times are in UTC.